The reward-video controller builds its load-polling pipeline from types and calls with opaque names such as `b0_2`, `c_2`, `o_2`, `r_2`, `g_2`, `od.a`, `td.b.b()` and `sc.a.a()`. Nobody can tell at a glance what the pipeline does or which threads it runs on. Its timing also cannot be controlled from a test through the usual RxJava hooks. The controller should be written against the public RxJava 2 and RxAndroid API, with the same behaviour: poll, show, time out, release. The ad flow, timeout included, should then be easy to read and to check in a unit test.

Today `loadAndShow` starts a one-second interval, takes 10 ticks, and maps each tick to whether the load callback has set `rewardVideoAd`. The comment says the sequence is published so that two subscribers share it. The first filters for true and shows the ad on the main thread. The second filters for false, keeps the last such value with `takeLast(1)`, and reports "请求超时" through the listener. A final call `observable.c()` starts the ticks. The two subscriptions are kept in public fields so they can be disposed later.

The logic is fine, but every name in it is unclear. Going by the method shapes (`apply`, `test`, `accept`, and a holder of a subscription), the interfaces are almost certainly RxJava 2's `Function`, `Predicate` and `Consumer`, with `Disposable` as the holder. The sources look like `Observable` and `ConnectableObservable`, with `connect()` as the call that starts them. The two scheduler factories look like `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I switch the imports, the field types and the calls to those public types and keep the operator chain exactly as it is. The tick count, the one-second period, the filters, `takeLast(1)` and the listener messages all stay the same.

One alternative is to keep the unclear types and add comments. Another is to wrap them behind small local helpers. Neither helps a test, because only the real RxJava types go through `RxJavaPlugins`. Once `Observable.interval` is used directly, it runs on the computation scheduler, and a test can replace that with a `TestScheduler`. `Schedulers.io()` can also be swapped for `Schedulers.trampoline()`. That is the main reason to use the library directly rather than adapt around it.

The same kind of unclear name appears in other files, so those get the same treatment. I still need to check that rxjava and rxandroid are real dependencies of the module and not only reachable by accident. `release()` should probably dispose `showSubscription` and `timeoutSubscription`. Since their type is changing, I need to confirm it still compiles and still disposes both.

A Robolectric test should pin the timing down. It replaces the computation scheduler with a `TestScheduler`, runs io on trampoline, and idles the main looper after each advance. It should check these cases:
- With a valid code id, nothing is reported before the first tick. After one second the full set of show states is reported. Advancing the remaining nine seconds adds nothing.
- With an empty code id, only the load error is reported at first. Nothing more appears after nine seconds. The timeout message comes only at the tenth second.
- Calling `release()` right after `loadAndShow` means that advancing ten seconds reports nothing at all.